The feeling-and-notes screen binds its feeling selector through a binding class named GlyphProgressBinding. That name does not match what the nested layout is: the training session header, with a sport glyph, the sport or test name, the start time and a help button. The nested binding type should be named after that layout so readers of the screen bindings can see what is included. Field names and lookup behaviour should stay as they are.

FeelingAndNotesBinding2 currently stores feelingSelector as a GlyphProgressBinding, takes it in its private constructor, and in bind() calls GlyphProgressBinding.bind on the found selector view. It calls that nested bind right after the null check and before it looks up notes_input and the rest. The class javadoc and an inline comment also name GlyphProgressBinding. The included layout is really the training session header shared by the RPE and feedback screens, so I am switching all of these references to TrainingSessionHeaderBinding. That class exposes glyphView, valueText, subtitleText and helpButton and requires a RelativeLayout root. I am keeping the field name feelingSelector, so callers that read binding.feelingSelector keep compiling. Any code that reaches through it to the old binding's members will probably need updating, and I still need to check for that.

The order of checks does not change. The nested bind still runs before the remaining lookups and can throw its own "Missing required view" error for glyph_view, value_text, subtitle_text or help_button. It also casts the root to RelativeLayout, so if the included layout's top element is anything else, a ClassCastException will now surface here. SwitchScrollBinding's summaryLayout needs the same type swap. A test should inflate the screen and check that feelingSelector binds with all four header views present, and that a missing header child produces the NullPointerException naming that child's id.